Many call sites across the codebase still cast the result of `getCookie(SomeCookie.class)` to the cookie type, even though the lookup is already generic and returns that type. The redundant casts add noise and probably compiler or IDE warnings. They should go away everywhere, with no change in behaviour.

In the import list action, the code resolves an entity from a single activated node. It asks for a `VertexStateCookie`, then a `GenericListCookie`, then a `DataTreeCookie`. Each `node.getCookie(X.class)` result is explicitly cast to `X`. `getCookie` is probably declared with a type parameter bounded by `Node.Cookie` and returns that type, so the casts are redundant. I'll simply drop them and keep the null checks and the order of fallbacks exactly as they are.

The same pattern shows up in many other places: the view top component's cookie-reuse helpers, the core utils node searches, the schema data object and editor, the query controller and the IJC action. The `SystemAction.get` cast is redundant for the same reason. I'll clean all of these together so the codebase is consistent. Nothing changes at runtime. The thing to check is that everything compiles without the casts and without new unchecked warnings. Existing tests should keep passing; no new test is needed beyond that.